The "my favorites" list crashes when a saved item's name is empty. The row should show the item's name minus its final character. For an empty name, the row should just show nothing, so the list keeps rendering instead of bringing the screen down.

In the adapter's view-building code, f2_tv_xuQiuNeiRong gets getInfoname().substring(0, length-1). This trims the last character, as the existing comment notes. When the name is an empty string, the end index becomes -1, substring throws StringIndexOutOfBoundsException, and the whole list fails while binding that row. For names of length one or more, the result is already correct. A one-character name yields an empty string.

The smallest fix is to clamp the end index to zero with Math.max. Non-empty names then behave exactly as before, and an empty name produces an empty string. I'd rather do that than wrap the call in an if/else, because it keeps the single expression and the existing trimming intent. A null name would still throw. I'm leaving that as it is and it probably needs a separate look at the model. A test should bind rows with an empty name, a one-character name and a longer name, and check the texts "", "" and the name without its last character.